MergedAdapter, which stitches a secondary adapter, a main adapter and a primary adapter into one list, is hard to read and maintain. Its RecyclerView overrides and calls use short, unclear names, such as a view holder type called `F` and methods `A`, `B`, `C`, `R`, `S`, `T` and `a0`. Nobody can tell which callback is item count, item id, view type, bind or create without tracing them. The class should read in terms of the standard RecyclerView adapter API, for example `getItemCount`, `onBindViewHolder` and `setHasStableIds`, with behaviour exactly as it is today. That makes it safe for subclasses and future changes to rely on.

Today MergedAdapter takes a main adapter and builds a secondary and a primary adapter through createSecondaryAdapter and createPrimaryAdapter. It reads a flag from the main adapter through `F()` and pushes it through `a0` into both inner adapters and into itself. It then adds the adapters in the order secondary, main, primary and keeps a handle for each. The inner PrimaryAdapter and SecondaryAdapter classes override `A`, `B`, `C`, `R`, `S` and `T` and forward all but `R` to the owner's count, id, view-type, bind and create hooks. The two-argument `R` always throws IllegalStateException. The three-argument `S` is the real bind path and passes the payloads on. The abstract hooks and their overloads take and return `RecyclerView.F`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. You have to know that `F()` is the stable-ids query and `a0` its setter before the constructor makes sense. The Javadoc on getPrimaryItemId says "Returns -1 whenever F() is true", which tells a reader nothing. The inner-class comment about the bind overload is also hard to trust when the two overloads are named `R` and `S`, because they don't look like overloads at all.

I'll rename in place to the standard RecyclerView names. `RecyclerView.F` becomes `RecyclerView.ViewHolder`. `F()` and `a0` become `hasStableIds()` and `setHasStableIds`. The overrides become getItemCount, getItemId, getItemViewType, the two onBindViewHolder overloads, and onCreateViewHolder. I considered adding readable wrapper methods that delegate to the short names. That would double the surface and still leave the overrides opaque, so a straight rename is cleaner. The comments referring to `F()` need the same update so they stay accurate.

The subtle part is that `R` and `S` merge into one overloaded name. I have to make sure each `@Override` still binds to the right super method. The two-argument one must keep throwing and the three-argument one must keep forwarding payloads, or every bind would start throwing. I am not touching semantics here. That includes getPrimaryItemId and getSecondaryItemId returning -1 when stable ids are on and the position otherwise. Whether that id rule is correct deserves its own look rather than being folded into a rename.

Because the abstract signatures change from `RecyclerView.F` to `RecyclerView.ViewHolder`, every concrete subclass that implements createPrimaryViewHolder, createSecondaryViewHolder or the bind hooks has to switch its parameter and return types too. Otherwise it stops compiling or silently stops overriding. Any other callers of `F()`, `a0` or the letter-named adapter methods probably need the same treatment. I also still need to check that AdapterBase exposes setHasStableIds and the addAdapter used here under those names. Other files seem to be moving toward standard library names in the same way, so this likely fits a wider cleanup.

A test should pin the behaviour so the rename is provably neutral. The main adapter's stable-ids flag should reach the secondary adapter, the primary adapter and the merged adapter. The default ids should be -1 with stable ids on and equal to the position with them off. The two-argument onBindViewHolder on both inner adapters should throw IllegalStateException, while the payload overload reaches bindPrimaryViewHolder or bindSecondaryViewHolder with the same payload list. Item count, view type and view-holder creation should forward to the owner's hooks. The adapters should be registered in the order secondary, main, primary, and a second initialisation call should still throw as documented.